Several dialog fragments pass raw integer style IDs such as 2131951863 to setStyle. These numbers are generated resource IDs, so they can silently point at the wrong style, or at none, whenever resources are added or the build changes. The dialogs should refer to their intended styles by name so they keep the right theme.

Right now PermissionControlDialogFragment.onCreate calls setStyle(STYLE_NO_TITLE, 2131951863). The number is an aapt-assigned resource ID and is not stable. Any change to the resource set can reassign it, and then the dialog quietly picks up some other style. The same literal shows up in EditNicknameDialogFragment and CommonDialogFragment. There are also sibling literals: 2131951865 in BaseFixedHeightDialogFragment and 2131951858 in FeedbackStationBottomDialog. From how each dialog is used, those map to CommonDialog, FixedHeightBottomSheetDialog and CommonBottomSheetDialog. Before swapping names in, I should check in the styles XML that each of those styles exists.

The fix is to use R.style.CommonDialog and import the app's R class. I could add some helper constant instead, but R already gives a compile-checked name, so a wrapper adds nothing. If a style is missing, the build fails, which is better than picking the wrong theme at runtime. I'll grep for any other hard-coded 21319xxxxx literals. A test should open each dialog and assert that its theme resolves to the named style.